Three keyboard test classes (KeyboardTest, KeyboardPanelsTest and KeyboardMoreTest) each carry their own identical private helper for getting the app's settings store. Every new test class would copy it again. I want one shared way to reach the settings store, so the lookup is defined and changed in one place.

Right now KeyboardTest, KeyboardPanelsTest and KeyboardMoreTest each declare a private static prefs() that returns PreferenceStore.Companion.get(RuntimeEnvironment.getApplication()). ImeHarness is already the shared helper these classes lean on, through freshProcess() for example. So the natural home for the lookup is a public static method there. I could pull the helper into a common base test class instead, but these tests use ImeHarness through static calls, and a base class would add inheritance only for this. With a static import of the harness method, every call site can keep reading prefs() and no test body has to change.

The method must not cache the store. freshProcess() nulls out SettingsCompanion's store and other singletons, so prefs() has to call get each time and pick up the fresh instance. ImeHarness then needs imports for RuntimeEnvironment and PreferenceStore. Each test file drops its PreferenceStore import. KeyboardMoreTest also drops RuntimeEnvironment. Whether KeyboardTest and KeyboardPanelsTest still use RuntimeEnvironment elsewhere needs a look before I touch those imports. Behaviour should not change, so the existing tests compiling and passing is the check.